The loading-placeholder library that this profile screen relies on has had its public API renamed. The package is now prettyload and the annotation, item type and shared drawable settings have new names. The fragment still uses the old package, the old annotation, the old item collection and the old config field, so it no longer compiles against the library. The goal is to move ProfileFragment onto the library's current API so the shimmer placeholders over the greeting, user image and settings cards keep working exactly as before, with the same drawable, colours and 1000 ms animation.

Right now ProfileFragment imports LoadingItem, PrettyLoad and ViewInject from the loading package. It marks its CardViews and the CircleImageView with @ViewInject, giving the image view a circular placeholder drawable. It builds a PrettyLoad through PrettyLoad.Builder and sets config.drawableResId, duration, start and end colours. When the result status is 1 it walks mPrettyLoad.items by index with valueAt and calls show() on each LoadingItem. The library now lives under prettyload. The annotation is PlaceholderView, the item type is Placeholder, the collection is placeholders, and the shared drawable setting sits under background rather than config. That mismatch is the whole problem.

I'm keeping this a mechanical rename. The code around it suggests tempting extras, such as replacing the index loop with some library-level "show all" call or changing how the builder is used. I leave those alone, because I can't confirm such a method exists and the behaviour should not shift in a rename. The valueAt iteration stays, since the SparseArray is keyed by something other than position. The wildcard type SparseArray<? super Placeholder> still needs the cast to Placeholder, just as the old one needed the cast to LoadingItem.

The annotation attribute placeholderDrawableResId keeps its name on the new annotation, and I should confirm that in the library. I also need to check that background.drawableResId has the same meaning the old config.drawableResId had. The TextViews and the subscription card stay unannotated, as before. Other fragments or layouts that use the old package probably need the same treatment, and I should search the project for loading. imports and @ViewInject to be sure none are left.

A test should pin down that, in the loading state, every annotated view is covered by a placeholder and show() reaches each one. Seven CardViews plus the greeting card and the image carry the annotation. The image view should get the circular drawable and the rest the rounded default. A successful compile against the new library is the first gate.